In the oral list, rows are reused while scrolling. An image load that finishes late can put an earlier item's picture into a row that now shows a different item. Each row should only ever show the image for the item it currently displays.

Right now the binder in OralListAdapter starts a load for the item's image url. It hands OralImageLoadCallback the ImageView. When the bitmap arrives, the callback sets it on that view without checking anything. When a row is rebound to a new item before an earlier load completes, the earlier load still lands and overwrites the row. The visibility handling already deals with reuse, but image content does not. I tag the view with the current url on every bind, including the empty-url branch, so a hidden row's old tag cannot match. I also pass the url as the load's identifier, so the url given back in onSuccess is the one it was requested for. The callback then sets the bitmap only if that url equals the view's tag.

Cancelling earlier loads would also work, but I would need to check whether the loader supports cancelling. The tag comparison is local and cheap. One edge case is the same url rebound to another row: the result is harmless, because it is the correct image either way. Failure handling stays as it is. I should check that the loader's extra parameter is what comes back as the callback's url. A test should bind a row to item A, rebind it to item B, complete A's load, and check that A's bitmap is not set.